Three problems show up when generating forms and annexes. Concept line identifiers come out malformed once there are ten or more concepts, because the number is simply prefixed with "00". The additional-data PDF annex stores the wrong form's field data under the "formDatAd" label, so the saved values do not match the stamped annex. Payment annex pages also overflow by one row when exactly 36 payments remain. All three need correcting so generated documents and stored data are consistent.

When building concept lines from valorParametroMultiple, the identifier is "00" plus the index plus one. That gives "001" through "009" correctly, but "0010" and beyond are one digit too long, so anything keyed on a fixed-width line code in guardarConceptos probably breaks past nine entries. Rather than hand-rolling another prefix, I want to reuse completaCerosImporte, which pads a numeric string with leading zeros. I still need to check that its target width matches the three-digit format the concept lines expect, since its name suggests it was written for amounts.

In both places where stampPMP is closed and the annex bytes go into listaAnexos, the code calls guardarDatosForm.guardar with formDatAd, while the fields were filled on formPMP. The label stays "formDatAd", but the object saved should be formPMP so the persisted data reflects what was stamped. I am changing both call sites the same way and rewording the misleading comment.

In the payment-annex pagination, the remaining count is (numPagos - np) + 1, and the full-page branch only fires when numPagos - np > 35. With exactly 36 rows left, the difference is 35, so the else branch yields 36, one more than the 35 a page holds. Using >= 35 sends that case to a full page of 35, and the leftover row goes to the next iteration. Tests should cover ten or more concepts, confirm the formPMP data is saved for both annex paths, and use remaining counts of 35, 36 and 37 rows.